When the plugin detaches from the engine, or the engine is destroyed, each player's event stream is ended by sending Dart a null message on the event channel. The wanted outcome is that the platform side stops handling that event channel entirely, so nothing remains registered once the player is gone.

Right now, cancelling the active subscription in CallbackSubscriber sends a null message on the stream's channel through the parent's messenger, which Dart reads as the end of the stream. The tests check exactly that: detach and engine destruction each deliver a single null event. That null is a message to Dart, but it leaves the platform's handler for the events channel in place. I want the cancel to call setMessageHandler with null on that channel name instead, so the handler is actually unregistered. The existing guards stay: the done flag means only the first cancel acts, and the identity check means a newer subscription on the same channel keeps its handler.

In the tests, listenToPlayer's returned events no longer matter. Both the detach test and the engine-destruction test should assert that the messenger has no handler for EVENTS. The detach test also keeps its check that METHODS has no handler. The example host should report whether each audio events channel is still handled after detach, instead of printing an end-of-stream event.